In the Facebook social bridge class, the three methods that forward calls to the SDK each name their local callback differently: mSendMessageFacebookListener, mShowInvitationDialogListener and mPostFacebookListener. The "m" prefix normally marks a member field, so these locals read as if they were instance state, which they are not. The rest of the plugin, for example the Hive social bridge, simply calls this local "listener". The goal is consistent, accurate local names in these methods, with no change in behaviour, so readers are not misled and the bridge classes read alike.

Each of the three methods follows the same pattern. sendMessageFacebook reads "messageContents", showInvitationDialog reads "inviteContents", and postFacebookWithContentURL reads "contentURL". Each builds an anonymous listener that wraps the ResultAPI through HivePlugin.createResponse and passes it back to the engine. Each then hands that listener to the matching static call on com.galvivo.SocialFacebook. The anonymous objects live only in local variables, but their names start with "m" and repeat the full type name. That suggests fields where there are none, and it makes these methods look different from their siblings.

The cause is only naming. Nothing in the logic is wrong. The sibling bridge methods, such as sendInvitationMessage in the Hive social class, already declare their callback as a local called "listener". This area of the plugin is getting a general clean-up of misleading local names, for example a byte array once called chars, a loop iterator called i, and a send limit held in a variable called systemUI. These three callbacks belong in that same clean-up.

I rename each local to plain "listener" and update the single use in the SDK call that follows it. There are other ways to do this. I could inline the anonymous class straight into the SDK call, or pull the callbacks out into real fields. Inlining would reshape the methods and make the callback bodies harder to read. Fields would give a one-shot, request-scoped callback a lifetime it shouldn't have, because each listener captures its own targetObject and jsonParam. A one-word local name matches the other classes and keeps the change mechanical.

There are no real edge cases. Each method declares exactly one local with that name, so "listener" clashes with nothing in scope. The anonymous classes still call HivePlugin.createResponse with the same jsonParam. The JSON keys, the casts to SocialFacebookMessage and the empty-string return values all stay the same. The showInvitationDialog callback still receives invitedUserList and builds its response in the same way. Nothing outside these methods refers to these locals, so no other code needs to change. The sibling files get their own renames in the same pass.

Because behaviour is meant to stay identical, the check is a regression check, not a new feature test. Calling each of the three bridge methods with sample JSON should still reach the SDK with the same parsed message or URL. When the SDK fires the callback, the engine should receive the same response string for the same targetObject as before. A plain compile would also catch any use I missed.